Decal renderers start their tweens with bare numeric type codes. Examples are 0 for opacity, 3 for rotation and 4 for scale, and in some places the renderer's own local constants stand in for them. Someone reading the code needs a comment or a lookup to know which property a tween animates. A mismatched number would quietly animate the wrong property. The tween types should be named consistently across all decal renderers so each call says what it animates. Behavior must stay the same.

In this tilt-notification renderer, appear() starts two tweens. Type 0 fades alpha to 0.5, and type 3 swings the Z rotation to 15 with an endless yoyo. disappear() kills all tweens on the target, then tweens type 0 back to 0 with the callback attached and type 3 back to 0. A comment has to explain what 0 and 3 mean. The sibling renderers have the same problem: the sides and double-tap notifications use 4 for scale, BallChildRenderer uses a local TWEEN_DECAL_COLOR plus a raw 3, and ActivePowerIconRenderer reuses TWEEN_APPEARED/TWEEN_DISAPPEARED as type ids along with raw 2 and 4. I'll switch every call to named constants on the decal accessor: COLOR_A for 0, ROTATION_Z for 3, SCALE_XY for 4, POSITION_XYZ for 2, and COLOR_RGBA for the four-value colour tween.

Keeping the numeric values identical to today's codes is what makes this a pure rename. That needs checking against the accessor's switch, especially that the ids ActivePowerIconRenderer relied on map the same way. Keeping per-renderer constants would just preserve the drift. User data such as TWEEN_DECAL_COLOR still routes callbacks and stays unchanged. I'll also drop the redundant parentheses around the chained calls. A test should pin down three things: appear ends at alpha 0.5 with rotation oscillating between 0 and 15, disappear returns both to 0, and the callback fires exactly once, from the opacity tween.